Tapping the like button on a discussion item does the opposite on the server. An unliked item sends an unlike request, and a liked item sends a like request. The button should like an unliked item and unlike a liked one, so the server state matches what the user sees.

In DiscussFavClickAction the branch guarded by !item.isHadFav, which is commented as the "like" path, calls SaysApi.instance().cancelLikeSays. The else branch, the "cancel like" path, calls likeSays. The local handling on success is correct: the like branch updates the item, text and icon, and the cancel branch calls item.cancelFav(). Only the two API calls are swapped. So the UI flips on a successful response while the server records the reverse. The fix is to swap the calls back. Inverting the isHadFav condition instead would also flip the local state updates, and those are already right.

RecommendFavClickAction has the same inversion and gets the same swap. Other click actions that call these endpoints probably need a look too. The saysId ?: "" fallback stays as it is. A test should stub SaysApi and check two cases: an item without a fav calls likeSays exactly once, and an item with a fav calls cancelLikeSays. It should also check that a failed result leaves isHadFav unchanged.